The injection adapters, such as the one for JavaNetworkConnectivity, do not build against the current Linker: the value returned by requestBinding cannot be assigned to the typed Binding fields. They should compile again and still wire PredixConnectionManager and the ReachabilityManager members as before.

In attach, the adapter assigns linker.requestBinding(...) directly to connectionManager and supertype. Those fields are typed Binding<PredixConnectionManager> and Binding<ReachabilityManager>. The cause is probably that requestBinding returns a wildcard or loosely typed Binding, so the compiler rejects the plain assignment. The same pattern appears in every adapter's attach: MobileManagerModule, PredixConnectionManager, ServiceRouterImpl, NotifyServiceManager and others. They all need the same fix, and I'll need to check any remaining adapters as well.

I'll cast each result to the field's Binding type. I could instead widen the fields to Binding<?>, but then every get() or injectMembers call site would need its own cast. Changing the Linker signature would touch the library itself. Casting once at the point of assignment keeps the rest of each adapter untouched. The binding keys, requiredBy class, class loader, and the false, true arguments for the "members/" supertype request all stay the same. The casts are unchecked, so the key strings must keep matching the field types. Some adapters already carry @SuppressWarnings("unchecked") on attach, and others may need it to stay free of warnings. A test should confirm that the project compiles and that an object graph injects a JavaNetworkConnectivity with its connection manager and ReachabilityManager fields filled.